When a user opens a comment that was deleted in the meantime, for example by its author on another device, the comment detail screen crashes. It should stay open and show the server's explanation instead, such as "您查看的数据已被删除!".

In the callback that loads the comment detail, CommentDetailActivity casts the result to a Group<CommentInfo> and calls commentInfos.get(0). The existing comment already admits that an empty group throws here. An empty group is what comes back when the comment no longer exists, so a stale list entry leads straight to a crash.

I'll check isEmpty() before get(0). When the group is empty, I'll show MyDialog.ShowDialog over rootLayout with the message from ExplainServerInfoUtil.parseReturncode(commentInfos.getReturnCode()) and return early. That follows how this screen already reports server outcomes, and the mapping from return code to text stays in one place instead of a hardcoded string. The rest of the method, such as the avatar and userNo, is only reached with a real comment.

The test should post a comment, delete it through the API, click the stale list item, and then wait for the deleted-data text on the detail screen.